The event-dialog chain in the payment cards screen takes its position in the event list through a parameter with an unclear name, `poezd`. That name says nothing about its role, so readers have to work out from the body that it is the index of the event currently shown. The same chain exists in other screens and the adapter, where the same unclear name appears. I want this parameter, and its documentation, to plainly say "index" everywhere it is used. Behaviour must stay exactly as it is: same dialogs, same stored keys, same end of chain.

CreateAlert2 in PaymentCards shows pending events one at a time. For the event at the current position, it picks Event_AlertDialog when getTypeId() is 1 and Event_AlertDialog2 otherwise. When the user acknowledges the event, the method writes the event's reusable flag under "event_" plus the id and the parsed updatedAt under "event_data" plus the id, both into PERSISTANT_STORAGE_NAME. It then either recurses with the next position or calls getFormBindCardV2 once the position reaches ListAlert.size() - 1. For type 1, the next dialog opens before alert2.close() runs. For other types, the write and the advance happen only when ifCheck() passes. ListAlert is consulted only for its size.

The position parameter is named `poezd`, and it is unclear what that name is meant to convey. Nothing in the method depends on the name. It is just the index into list, and the Javadoc already has to explain it as "starting at index poezd". The sibling methods in PaymentActivity, Adapter_dialog_type_list (CreateAlert11) and BaseActivity (CreateAlert14) use the same name. A reader moving between them has to rediscover each time that it is a plain position. I want to rename it to `index` in all of them together, so the four copies still read alike.

I am keeping this to a rename rather than folding the copies into one shared helper, even though the near-identical bodies suggest one. The copies differ in what ends the chain. Here it is getFormBindCardV2. In the adapter it updates currentSelect and calls notifyDataSetChanged. In BaseActivity it works from prebuilt dialogs and an OrderDB. Merging them would change structure and behaviour, which is beyond what I want to touch now. I also leave the local nameShared as it is, because it is already readable. In PaymentActivity the local PERSISTED_GCM_REGISTRATION_ID is misleading for an event key, so there I rename it to eventKey along the way.

The main thing to get right is coverage. Every occurrence of the parameter has to change, including those inside the click lambdas, the recursive call that passes index + 1, and the bound check against ListAlert.size() - 1. The lambdas capture the parameter, and that still works because it is never reassigned, so it stays effectively final. I still need to check that PaymentCards has no field or nearby local already called `index`. Inside the method the parameter would shadow it, and any code that meant the field would silently change meaning. The Javadoc must drop the old name too, so it reads "starting at index". The callers pass the argument positionally, so they probably need no edits, but a project-wide search for `poezd` is worth doing to catch any remaining copies.

Since behaviour should be identical, a test should pin down what the chain does. With three events, acknowledging the first two opens the next dialog each time, and acknowledging the third calls getFormBindCardV2. Each acknowledgement writes "event_<id>" with getReusable() and "event_data<id>" with the parsed updatedAt. For a non-type-1 event, nothing is stored and the chain does not advance unless ifCheck() is true. Running this before and after the rename should give the same preferences and the same sequence of dialogs.